The earphone jack check misbehaves when it is opened more than once in the same app session. Once one run has passed, the next run reports a pass straight away, before anything has been plugged in. The polling timer also keeps running after the screen is left, whether the check passed, the user backed out, or the session was stopped. Separately, the log entries written by this screen say "USB Port" when they should describe the earphone jack. Each run should start clean, stop polling when it ends, and write log lines that name the test actually performed.

The screen keeps `result` static so the static `MusicIntentReceiver` path can set it through `success()`. Its own comment admits that nothing resets it, so a 1 left by an earlier pass carries into the next instance in the same process. The `CountDownTimer` polls every 300 ms for up to 10 minutes and checks `result == 1 && !completed`. With a stale 1, the first tick of a new screen logs a pass, sets result code 11 with `testResult` 1, and finishes. The timer is also created anonymously and never kept, so nothing can stop it. After a pass it keeps ticking, and only the `completed` flag stops it from finishing again. After the double-back exit or the dialog path that returns `testResult` -1, it keeps running behind a finished activity.

I want to keep `result` static, because the receiver relies on that, and set it to 0 just before the timer is built. Each new screen then starts from a known state. Making the field non-static or moving it into the receiver would mean changing how `success()` reaches it, which is a larger change than this bug needs. I will also store the timer in a `timer` field so it can be cancelled. In the pass branch I call `cancel()` right after setting `completed`. I keep `completed` as the guard, because a tick already queued when cancel runs could still arrive. The double-back exit that sets result 10 with `isStopping` and the dialog path that sets `testResult` -1 both call `timer.cancel()` before finishing. The timer is created during setup, so the field should be set by the time either exit can run, but I need to confirm that ordering. I am not touching the other finishing branches of the timer here, and whether they also need a cancel still needs a look.

The log text is a simple copy error. The pass messages read " USB Port Checked." and the failure message reads " USB Port not working." These become " Earphone Jack Checked." and " Earphone Jack not working." The timestamp prefix and the `AppendLog`/`NewLog` calls stay as they are.

A test should run this screen twice in one process: pass it once by setting the static result, then open a fresh instance and check that it is not finishing after a few polling intervals. It should check that no tick logs or finishes again after a pass, and that after the back-out paths, advancing the main looper does not produce another result. Because the log helpers write to a file, a test can also assert that the written lines say "Earphone Jack" and never "USB Port".